The activity classes carry public static helpers such as getInputBox on GameActivity, and getVideoView and setVideoPlaying on MyGame. Their only job is to let anonymous inner classes reach the activity's own fields. This is awkward indirection and widens the public API for no reason. The inner callbacks should use the fields directly, with the keyboard and video-completion behaviour left as it is.

Right now the keyboard code in GameActivity goes through getInputBox(GameActivity.this) on every access to m_inputBox. That covers the delayed Runnable that requests focus and moves the selection to the end of the text, and the OnEditorActionListener that logs and forwards the text on IME_ACTION_DONE and then hides the box. MyGame's onCompletion listener does the same with getVideoView(MyGame.this) and setVideoPlaying(MyGame.this, false). Inner classes can already read and assign the outer instance's fields, so these static accessors add nothing. The cleanest fix is to reference m_inputBox, m_videoView and m_videoPlaying directly and delete the helpers. I won't keep them as private or instance methods, because that only preserves the indirection.

setVideoPlaying returns its argument, but that return value is unused at the call site, so a plain assignment is equivalent. Because the helpers are public static, I still need to search the project for other callers, including any reached by name from native code through JNI, before removing them. A check should confirm that focus and selection, the Done-key handoff to GameHelper, and video completion behave as before.